The message-page command tests cover vibrating and passing parameters between native code and a page. They do not cover the command a page uses to send a person's card into a chat. We need a test that shows this: when a page asks to send the card of a given employee to a chat target, exactly one message lands in that conversation, and it has the share message type. Without such a test, a break anywhere in that path goes unnoticed. The path runs from the bridge, through the employee lookup on the backend, to the IM send.

MsgCommandsTest runs under Robolectric with a bridge test bed, called `bed`. The test calls commands through `bed.call` and reads `errCode` from the answer. Today it checks vibrate and the native/page parameter exchange. Nothing checks `sendUserCard`. That command takes a `target` object, here with `toUser`, and a `sendMode` object with a `uids` array. It probably resolves each uid to an employee through the app backend, then sends a card through the IM client. I want one test that drives this end to end and does not mock those pieces.

For that I need a live IM session, and ImlibTestBed gives me one through `loginA()`. There is a catch: that IM bed brings its own token server, and it seems to take over the shared server setting. If I leave it that way, the employee lookup goes to the wrong place. So after logging in I set `NewAPIConst.HOST` back to `bed.backend.url()`. I also save the login cid as "1" with `LoginClient.saveLoginCid`, so the lookup has a company context. Then I seed the backend's SearchRoutes area with employee "c", named "Carol King", under company "1". The IM bed must be stopped in a `finally` block, so a failed assertion does not leak the session into later tests.

The test should pin three things. First, `errCode` is 0, and I put the full answer in the failure message so a failure is easy to diagnose. Second, `WeaverIMClient.searchMessage` on the single-chat target for "1" and "b" returns exactly one message. Third, that message's `messageType` is `UIMessageType.TYPE_GROUP_SHARE`, the type a card uses here. Checking the count matters, because it catches duplicate sends. I also update the class comment to list card sending. The new imports are JSONArray, List, the imlib types, NewAPIConst and SearchRoutes.